When the network is down and someone opens the balance page from the "My" tab, the loading spinners keep turning and nothing tells them the request failed. The page should stop both spinners and show the usual "网络请求失败" toast, so a failed fetch is visibly reported.

The balance page is opened through BalanceFragment.startFromMy and hosted in ContainerToolbarActivity. It has two progress views, R.id.progress for the main content and R.id.recharge_progress for the recharge section. As things stand, the failure paths of those requests probably never hide either spinner or report the error, so an unreachable server leaves the page looking like it is still loading. The fix belongs in the fragment's error callbacks. Each of the two requests should hide its own spinner on failure, and the failure should surface through the shared custom toast with "网络请求失败". That way the page behaves like the other screens instead of carrying its own error UI.

The test points the "ixratia.api" property at an address on port 1 that nothing listens on, so every request fails. It opens the page the same way users do, then waits until three things hold: a custom toast with that text was shown in R.id.text, and neither progress view is shown. Both spinners have to be checked because either request can fail on its own. The property must be restored in a finally block so later tests still reach the test server.